The notification LED colour in the cell connection monitor's broadcast receiver is written as a raw hex literal, 0xffff0000. A reader has to decode the ARGB bytes to know it means red. The colour should read as red at a glance, and the LED should behave exactly as it does now.

In the critical-state branch of CellConMonReceiver, the notification sets its defaults to everything except DEFAULT_LIGHTS. It then sets ledARGB to 0xffff0000 and blinks with 200 ms on and 200 ms off. The literal is opaque ARGB: fully opaque alpha, full red, no green or blue. Nothing is broken here, but every reader has to parse the bytes to see that the intent is red.

The framework already provides Color.RED, and that constant is the same opaque red value. I'll import android.graphics.Color and use it rather than defining a private constant, since the framework name says exactly what is meant. The value doesn't change, so the on/off timings, the defaults mask and the flags stay as they are. No other files need to change. Any check would only need to confirm that ledARGB still equals 0xffff0000 on the critical path.